The high-frequency question bank adapter no longer builds. It still imports ChildListView from its old package, and it reads a question-type field from its host activity that is probably no longer called selectedType there. Tapping a knowledge point in the "高频题库" or "高频易错" lists must keep opening the last paper in the mode the user picked, so the adapter needs to follow the current names again.

Today QuestionBankAdapter3 imports com.prisavan.view.ChildListView. In both item-click handlers it builds a PaperLoader, with module 20 for "高频题库" and 21 for "高频易错", and the course falls back to App.getInstance().firstCourse when courseId is null. It then calls setAnalysisMode(activity.selectedType) and loadLastPaper with the knowPointType of the tapped item. ChildListView now lives in com.prisavan.tools.childListView, so the import has to point there. The host activity probably exposes the chosen mode as `type`, so I read that field instead. Making the adapter match the current names is simpler than putting the old field or class back. The PaperLoader calls setAnalysisMode and loadLastPaper stay as they are, since they are the API that ExaminationPointExercisesActivity is also being moved onto, in place of setQuestionType and load.

Both click handlers need the same field swap. I'm leaving the error-list branch's lookup alone: it still indexes getKnowPointList(), as its comment says. I still need to check that `type` holds the same values setAnalysisMode expects, and that nothing else imports the old ChildListView path. The first check is a compile. After that, a quick test should confirm that tapping an item in each list opens the last paper with the right analysis mode and course.